BaseFragment's API is misleading. setLoadingVisible(true) actually hides the loading layout, so every caller reads backwards. The lifecycle hook is also called onCreate2 instead of onCreate. I want names that say what the methods do, so callers across the download and recommend views read correctly.

Right now setLoadingVisible(boolean visible) sets loadingLayout to GONE when the argument is true and to VISIBLE when it is false. The name promises the opposite. Callers like LoadTask, ListLoadTask and GameDownloadView pass true once data has arrived, which only makes sense if the flag means "loaded". showError passes false, which shows the loading layout and then puts the message in loadingText. Flipping the logic to match the old name would mean touching every call site's boolean and would risk a silent inversion. So I'm renaming the method to setLoaded(boolean loaded) and keeping the behavior exactly as it is. I'm also renaming onCreate2 to onCreate, since the odd suffix is unclear.

Every caller has to switch to setLoaded with the same argument. Any subclass that overrides onCreate2 needs checking, because it would probably stop being invoked after the rename. I'll also check that nothing else still calls onCreate2. A test should pin down that setLoaded(true) hides loadingLayout, setLoaded(false) shows it, and showError leaves the loading layout and the message text both visible.